The firmware-dependent time-format test in ProfileFeaturesTest waits on real wall-clock time before each tap on the features row, because Settings accepts only one row tap per 300 ms. The waits slow the suite and make it depend on timing. The test should run without real sleeps and still exercise every firmware case.

Right now timeFormatRowFollowsFirmwareAndCancelledLongSitStaysOff loops over four firmware versions. For each one it writes firmware_version through SPUtils, calls Thread.sleep(300), taps rl_features, checks that rl_timeFormat is VISIBLE or GONE, and taps ll_back. It sleeps once more before the long-sit part. The sleeps are there because Settings throttles row taps by real elapsed time, so a second tap on rl_features too soon after the first would be dropped. That is also why the test has to declare InterruptedException.

I want the test to pass the throttle window on Robolectric's scheduler clock, not on the host's clock. I'll check that the throttle and tap() really work on that clock before I rely on it. Then the sleeps and the throws clause can go. Making the sleeps shorter would not help, because the test would still depend on real time. As part of this I'm moving idle and sent out of BluetoothLeServiceTest into shared static helpers, so every test advances the main looper the same way. The test should still show that each firmware prefix gives the expected visibility. It should also show that the tap on rl_features after the loop still opens the screen, with nothing to space the taps apart.